The native ad controller still reaches the ad cache through the SDK entry point and calls the frequency-limit helpers on FrequencyLimiter. The rest of the SDK has probably moved to a single AdCache instance and a shared utility class for slot eligibility, daily and impression limits, and cooldown. That leaves this controller out of step, and possibly not building. Please move its cache lookups and frequency checks onto the current API. Loading, limit checks, fill and no-fill bookkeeping, and mode-2 caching of loaded nodes must keep working as before.

Today the controller gets the cache in two places through SdkEntry.getCache(). The first is the initial lookup of a cached AdNode by key and mode. The second is in the mode-2 branch of onAdLoaded, where the loaded native node is stored into a 20-slot AdNode array keyed by the node's trace id. That branch reads and writes the map directly through cache.nodesByKey, inside a block synchronized on AdCache.class. Every frequency decision goes through FrequencyLimiter: findMatchedIndex when the slot index is out of range, checkDailyLimit, isUnderLimit and isCoolingDown before a load, markFilled on a successful load, and markNoFill when the error code is NO_AD.

The need is to line the controller up with where this state now lives. I plan to get the cache from AdCache.getInstance(), use its entries map in place of nodesByKey, and route the limit and cooldown calls through AdUtils. No other source file moves with this, so the target methods are probably already in place. Before I start I still need to confirm the exact names and signatures on AdCache and AdUtils.

I could add a forwarding accessor on SdkEntry, or keep FrequencyLimiter as a thin shim. Both would keep two paths to the same state alive, and nothing in this controller needs the indirection. Calling the owning classes directly is simpler. The existing synchronized (AdCache.class) block stays as it is, so writes to entries still use the same lock. I need to check that AdCache's own code guards entries with that same monitor and not with an instance lock. If it used an instance lock, the read-then-put in the controller could race with it.

The renames need the most care. isCoolingDown becomes isInCooldown, and that looks like the same predicate. markFilled and markNoFill have no counterparts with matching names. The closest candidates on AdUtils are clearExpired and recordShow, and their names suggest different jobs. Before I wire them in, I have to read both and confirm that clearExpired does the post-fill bookkeeping on the slot that markFilled did. I also have to confirm that recordShow does what markNoFill did on a NO_AD error. If either one differs, I should find or add the correct AdUtils method instead of accepting a near match, because fill and no-fill state feeds straight into the cooldown check on later loads.

Some edge cases have to survive unchanged. The null check on the cache in the mode-2 path stays in place, though getInstance() probably never returns null, which makes that branch dead rather than harmful. Only an index from 0 to 19 is cached, and only if it is also within the array length, and an array of 20 is allocated when a key has none. The flag mask test on the cached node and the fallback to firstEligibleIndex when it is not -1 keep their current form.

Tests should pin down the following. A node placed in AdCache.getInstance() is found by the initial lookup. Daily-limit, impression-limit and cooldown failures each produce AdLoadError with DAILY_LIMIT, IMPRESSION_LIMIT and COOLING_DOWN respectively. A mode-2 load at index 0 and at index 19 stores the node under its trace id in entries, and an index of 20 stores nothing. Finally, a successful load followed by a NO_AD failure leaves the slot's cooldown and limit state exactly as it was before this move.